The composition locals for the nav controller and the snackbar host state are named in lowerCamelCase (localNavController, localSnackBarHostState). This breaks the Compose convention that composition locals start with "Local", which is what readers and lint expect. Every screen should use the conventional names so the code reads consistently, and the verify-email screen should keep navigating and showing snackbars exactly as it does now.

The verify-email screen imports localNavController and localSnackBarHostState and reads `.current` from each. From there it gets the NavController it navigates with, for example to SignIn, and the host it uses to show resend feedback. The only issue is the names. Compose convention, which lint checks, wants CompositionLocals to carry a "Local" prefix in PascalCase. The snackbar local is now declared as LocalSnackBarHostState, a staticCompositionLocalOf that defaults to a fresh SnackbarHostState and has a suppress annotation for the naming check. The nav controller local is renamed in the navigation package the same way. That leaves a pure rename on this screen: two imports and two `.current` reads.

I could keep type aliases or deprecated vals under the old names, but that would leave two spellings around. Since every caller is in this app, renaming them all at once is cleaner. Other screens such as PreviousFilesScreen and InsuranceScreen need the same update, and the project must compile with no references to the old names left. Behaviour should not change. A test should check that the screen still resolves the provided NavController and snackbar host, so that navigation to SignIn and snackbar messages work as before.